When the API leaves the device image name out, the device info and device summary entities return the image server prefix followed by "null" as the image URL. That produces a broken image request. A missing name should be treated like an empty one: return "".

Right now getDeviceImageURL in DeviceInfoEntity returns "" only when deviceImageURL equals "productBanner.jpg" or "". Both checks call equals on the literal, so a null field never throws. It also never matches either case, so the method concatenates RequestApi.getImageServerPrefix() with null and hands back a string ending in "null". The field is probably null whenever the response JSON omits it. I could default the field to "" at construction, but a deserializer may still write null over it. Guarding at the getter covers every path, so I'm adding a null check to the existing condition and updating the doc comment to mention a missing name.

DeviceSummaryEntity has the same getter with the same flaw, so it gets the identical fix. Other entities that build image URLs the same way probably need a look too. A test should assert "" for a null name, "" for an empty name, "" for "productBanner.jpg", and the prefix plus the name for a normal value.